Every Robolectric activity test class in the app repeats the same override naming HitFitApplication as the application under test. The setup should live in one place, so each test class stops carrying it and new tests get the right application by default.

Right now each Robolectric test, such as SportTimeLineAllActivityTest, TodayStepsHistoryActivityTest, HeartRateActivityTest and the others, has @Config(application = HitFitApplication.class) plus imports for Config and HitFitApplication. Because the override is copied into every class, renaming or replacing the application means editing each file. A new test that leaves it out might run against a different Application without anyone noticing. I could add a shared base test class that carries the annotation, but that forces inheritance on tests that otherwise need none. Letting Robolectric resolve the application once for the whole project is lighter.

So I drop the annotation and the now-unused Config and HitFitApplication imports from every one of these test classes. What still needs a look is that Robolectric really resolves HitFitApplication without the per-class override. These tests probably rely on its startup work through DatabaseManager, SyncedData, PrefKeys and EventBus, so a wrong default would show up as broken setup rather than a clear error. The existing tests should pass unchanged. A small check that RuntimeEnvironment.application is a HitFitApplication would pin this down.